Several parts of the start menu and stage flow misbehave. The menu lists one stage more than has been unlocked, and finishing the final stage does not open the extra stages properly. A stage's best score is not shown next to it. When the phone pauses the game, play and music carry on. Under MicroEmulator, menu, defeat and victory music plays once and then stays silent. Closing a dialog after a defeat reopens it straight away. A new game keeps the old play statistics. The versus stage has no radar. The # key acts like 0.

The menu builds its lines in `menuLength` and `menuItem`. Each one keeps a stage from `STAGES` when `STAGES[i] <= SaveData.unlockedStage`, or when it is the first entry. The expected behaviour treats `unlockedStage` as "every stage below this number is open". With unlockedStage at 2, the menu should offer stages 0 and 1, then training, then exit. After stage 0 is finished from unlockedStage 1, the value becomes 2, and stage 1 should appear but stage 2 should not. So both comparisons need to become a strict `<`. The completion screen (21) sets unlockedStage to 12 after stage 7. Under the new reading that has to become 13, or the extra stage 12 would stay hidden.

For pausing, `pauseApp` and `startApp` in the MIDlet only notify the system and create the canvas, so the `run` loop keeps calling `tick` and `draw`. I'll add a static `paused` flag, skip both calls while it is set, and give the MIDlet one entry point it can call on pause and on resume. On pause that entry point calls `SoundManager.stopAll()`. On resume it restarts the menu music only if screen is 0. The stage and end-screen music are not restarted on resume, which keeps the change small. The loop still measures `dt` while paused, so the first frame after a resume carries only an ordinary delta. That needs no look in `tick`.

The silent music is a player lifecycle problem. MicroEmulator closes a MIDI player once it has played to the end, yet after `stopAll` it still reports the player as realized. `SoundManager.play` therefore reuses a dead player. I could fix `SoundManager` itself, but a player's state cannot be trusted there. It is simpler for the canvas to close and null `SoundManager.players[i]` before each play, so the track loads fresh. A `playSound` helper will do this, and `setScreen` will use it for tracks 5, 4 and 6.

In the dialog case, after `closeDialog()` the code falls through to running the scene in the same frame. If the player is already dead, the defeat logic opens the dialog again at once, so I'll break out right after closing. When a stage starts fresh, the target scene's `stats` array should be zeroed so time, kills and hits from a previous visit do not carry over. After `loadLevel`, `player.radarEnabled` should be true exactly when mode is 2, the versus mode. Per the comment, the radar also shows creeps whose awareness is below 0.

Each stage line in the menu gets its best score. A `best(s)` helper maps stage 12 to slot 7 and returns a blank-padded score for any slot below 8. For any other slot it returns an empty string. Training also gets a score, through `TRAINING_STAGE`. `KEY_POUND` stops mapping to 16384 and only `KEY_NUM0` keeps that bit. Both resource loaders switch from `"a".getClass()` to `GameCanvas.class`, so resources resolve through the game's own class loader instead of the one behind `String`.

Tests should pin down several things. The menu entries for a given unlockedStage should be exact, and a stage should start from the menu. The right arrow should move the player. The defeat screen should show the red effect and defeat.mid, and its soft key should lead back to the menu with mainmenu.mid. The completion screen should play victory.mid, raise unlockedStage by one, keep a nonzero best score, and open only the next stage. Save data should survive a reload. A check that music actually starts again on a second visit to the menu would catch the player lifecycle problem.